Several names in the anti-addiction manager say the opposite of, or something other than, what the code does. This makes the real-name and quit flow easy to misread.

The flag that skips the web real-name page is called "enabled", but it stores the caller's disableWebJump value, and true means no web jump. The remaining play time is held in a variable called seconds, yet it is treated as minutes. The report map has a terse name.

The names should match the meaning. Behaviour must not change: the same report statuses, timers, dialog and web-page choices should happen as they do today.

Right now `AntiAddictionManager` keeps a boolean `webJumpEnabled`, defaulting to true. The initializer assigns the `disableWebJump` argument to it unchanged. In `showAttention`, a true value, or having no network, sends the user to the SDK dialog with status "1" and j_type 1004. Only a false value with a connection opens the web real-name page with status "2" and j_type 1001. The field's own comment already says true means no web page. So the name is inverted relative to its meaning, and anyone reading the condition `webJumpEnabled || !isNetConnected` would draw the wrong conclusion.

The obvious alternative is to keep "enabled" and invert the stored value and the condition. I'd rather not. That would touch the assignment, the default and the branch logic, and each of those is a chance to flip behaviour by accident. Renaming to `webJumpDisabled` keeps every value and comparison byte-for-byte and just makes the name agree with `disableWebJump` and with the comment.

The same goes for the time check in the attention-data callback. `info.getTimeAvailable()` lands in a local called `seconds`, but the comment and the arithmetic treat it as minutes. It is multiplied by 60000L for the `RealNameCountTimer`, and 15 gives 900000 ms. I'll call it `minutesLeft`. The `<= 0` check, which calls `showAttention` immediately without starting a timer or another poll, stays exactly as it is. So do the long literal that prevents int overflow and the 30-second tick.

`rMap` becomes `reportParams`. It carries the "00083|114" key and the status, and is handed to `PayReporter.reportCommon` in both the background path and the foreground path. The background path reports status "3" and kills the process after a delay. The foreground path reports "1" or "2". Nothing about when or what gets reported changes.

This is part of a wider naming pass. Alongside it:
- `Device.getProductName`, which returns `Build.MODEL`, becomes `getModel`, so `HandlerFactory.addCommonParams` and `PayReporter.reportPayInfo` must call the new name.
- The `flag` parameter of the reporting overloads becomes `withCommonParams`.
- The third login callback argument becomes `authToken`.
- `NetChannelReader.appendParams` takes `pkgName`.
- `AccountMasker` uses `maskedAccount`.

Any other callers of the renamed `Device` method still need a look so the build stays green. The manager's field and locals are private, so their renames stay within this class.

Since the intent is zero behaviour change, tests should pin the current outcomes rather than the names:
- With disableWebJump true, or no network, the foreground attention path reports status "1" and builds j_type 1004 with the prompt and clientPkg.
- With it false and a connection, the path reports status "2" with j_type 1001 and forceKillGame "true".
- In the background it reports status "3".
- A timeAvailable of 0 or less goes straight to the attention path.
- A positive value such as 15 starts the countdown at 900000 ms.
- The default before init remains true, which means the SDK dialog.